The local-notification tests deliver alarms by constructing a LocalNotificationReceiver themselves and calling onReceive with the saved intent. That skips the path the host actually takes, so a receiver missing from the manifest, or an intent that does not resolve to it, would still pass. The tests should let the scheduled alarm go off the way the system would, so they prove the notification appears end to end.

Right now both the deliver helper and the direct test pull the scheduled alarm, read the saved intent from its PendingIntent, and hand it to a freshly built LocalNotificationReceiver. The direct test does check that the broadcast's component class name is LocalNotificationReceiver. But calling onReceive by hand never asks whether the manifest declares that receiver or whether the broadcast is routed to it. Robolectric's alarm shadow can fire a ScheduledAlarm, which sends the PendingIntent. Broadcast delivery then happens asynchronously on the main looper, so after firing I also have to idle the main looper before checking NotificationManager. Otherwise the notification lookup runs before the receiver has done anything.

I'll put that firing and idling into one small helper and use it in both places, so the two paths can't drift apart. In deliver I'll switch from getNextScheduledAlarm to peekNextScheduledAlarm. As I understand the shadow, get removes the alarm from the schedule, and the fire call should act on an alarm that is still scheduled. The existing assertions stay as they are: the eight-character name, the component class name, and the content text "Come back" on notification 7. They now pin down that a real fired alarm, routed through the manifest-declared receiver, produces the notification. The manifest entry probably needs a look to confirm the receiver is declared as the test now assumes.